The dispatcher tests do not cover the "back" and "backToPreviousScreen" actions. We want tests showing that "back" on a pushed screen closes only that screen, so the earlier one shows and becomes the navigator's current screen. "backToPreviousScreen" should step back to the previously shown screen inside the same activity, and a further "back" should finish the line. The once-action test should also cover the sample project's screen 19000: on first opening it shows its rules screen 19001 as a normal screen, not a modal, and on later openings it does not.

ActionDispatcherTest already covers the push action and the sample project's screen 8010. When 8010 opens, its modal_once action shows notice screen 8011, and only on the first opening. Nothing covers back navigation. There are two actions for it. "back" should press back on the current ScreenActivity. "backToPreviousScreen" should undo a "replace" inside the same activity. Without a test, a regression would go unnoticed, for example "back" finishing the wrong activity or not updating ScreenNavigator.INSTANCE.getCurrentScreen().

I plan to build a small stack with ScreenHost.textScreen and ScreenHost.open: two activities, `below` and `top`, opened with "next". Dispatching "back" on `top` must leave `top` finishing, leave `below` alive, and make `below` the navigator's current screen. Next I run "replace" on `below` to show `second`. Then "backToPreviousScreen" should bring `first` back, which I check with shown(below). A further "back" on `below` should finish that activity and so the line. This pins down the order: history inside the activity is undone first, and the activity finishes only when that history is empty. The model ids 91 and 92 are arbitrary, so they need not match anything in the project.

For the once-action test I add the 19000 case to the existing method rather than writing a new one. That reuses the loaded project, and the doc comment then names both cases. I clear ScreenNavigator.INSTANCE.getLines() and open 19000 with nextWithPayload. The opened screens should be exactly 19000 and 19001. The intent for 19001 should carry EXTRA_MODAL false; I read it with a default of true, so a missing extra fails the check. After clearing the lines again, a second opening should show only 19000. This depends on the sample project file defining 19000 with a next_once action to 19001, which I still need to check. The next() helper probably returns the latest started intent, so I check it right after the first opening.